DropRunnable runs at the end of an item's remove animation, and its desktop, dock and folder branches each repeat the same steps. Each one checks whether the item's view still sits in its page or dock, clears the cell and removes the view, then drops the item from the store. Every type is also written with its full package path. This makes the three cases hard to read and easy to let drift apart. I want the shared removal written once and the types imported, with each branch keeping exactly what it does today.

Right now DropRunnable.run switches on code. Case 10 casts target to Desktop and takes its current page view. Case 11 casts target to DockView. Case 13 casts target to DesktopPager and takes its current page view. Each case then runs the same sequence on the view it has. It casts view to View. If the container equals that view's parent, it calls setOccupied(false, …) with the view's DesktopLayoutParams and then removeView. After that it calls Launcher.itemDatabase.removeItem on item cast to WidgetConfig, with true. Cases 10 and 11 end by saving the layout through WidgetUtils.saveLayout with the launcher's desktop and dock. Case 13 ends with WidgetUtils.refreshDesktop on the pager. All of it is spelled out with fully qualified names, so the blocks are long and the repetition is hard to spot.

I want a single private helper that takes the container and runs the parent check, the cell release, the view removal and the store removal. For this to cover case 11, the dock has to be passable where a GridPageLayout is expected. The old code already calls setOccupied and removeView on DockView with the same signature, so DockView is probably a GridPageLayout subclass. I still need to confirm that before relying on the cast, because the helper's parameter type depends on it.

The steps after the removal differ between branches. Two branches save the layout and the folder branch refreshes the pager. For that reason I keep those steps inline in each case instead of folding them into the helper. Passing a flag to choose between them would hide the one real difference between the cases. The helper reads view and item from the fields, so its only argument is the page. I also switch to imports for View, Launcher, Desktop, DesktopLayoutParams, DockView, GridPageLayout, DesktopPager, WidgetConfig and WidgetUtils. That is what makes each case short enough to read at a glance.

Edge cases stay as they are today. If the view has already left the container, nothing is detached, but the item is still removed from the store. Order matters here: the view comes off and its cell is freed before the store changes. The save or refresh then runs after both. For cases 10 and 13 the current page is still read when the runnable fires, not when the animation started, so behaviour stays the same if the page changes mid-animation. Codes other than 10, 11 and 13 still fall through to the default branch and do nothing.

A test should run each code against a container that still holds the view. It should check that the view is gone, its cell is unoccupied and the item is no longer in itemDatabase. Then it should check that a save happened for 10 and 11 and a refresh of the pager for 13. A second case should detach the view first and confirm the store removal still happens with no error. Outside this file, the settings pages are moving their shared back and home handling into SettingsOverlay, which is the same tidy-up in another area. Nothing else should need to change for this file.